The RecyclerView helper in coreui is called initRecyclerView, which doesn't match the setup-style naming the other coreui extensions are moving to. Call sites such as AddMemberView should use the consistent name, setupRecyclerView, so that the project compiles against the renamed utility.

AddMemberView imports com.melletro.coreui.utils.initRecyclerView and calls it on binding.files with a fresh CompositeAdapter and a LinearLayoutManager built from the files view's context. The coreui utilities are being renamed to a clearer, consistent vocabulary. initRecyclerView becomes setupRecyclerView, and related helpers such as addKeyBoardBottomPadding and hideKeyBoard get the same treatment elsewhere. Once the old name is gone, this file will no longer compile. The fix here is a rename of the import and the single call, with identical arguments. I am not adding an alias for the old name, because that would only let the inconsistency persist.

The comment above the call matters. setFiles casts the adapter back to CompositeAdapter, so the adapter type must stay as it is, and the rename keeps it. Other call sites need the same edit: PartnersFragment, RulesView, PassengerServicesView, ProfileSimpleListCell, BaseProfileFragment and AddFamilyMembersDialog. I still need to grep for any remaining initRecyclerView references. Behaviour should not change, so a successful compile plus a check that the file list still renders through CompositeAdapter is enough verification.